Several generated view binding classes, TextPreviewBinding among them, override hooks with unclear names like j1 and d1. They also call mapBindings without the binding component. They need to line up with the standard ViewDataBinding names and signatures so they compile against the data binding base class and behave like ordinary bindings.

Right now TextPreviewBinding overrides j1(int, BaseViewModel) and d1(int, int, Object), and it builds its slots with mapBindings(view, 8, null, sViewsWithIds). Those names and parameter orders don't match the setVariable(int, Object) and onFieldChange(int, Object, int) hooks that ViewDataBinding dispatches to. The mapBindings call is also missing the leading binding-component argument. As written, the @Override annotations probably point at something other than the real framework hooks, so variable setting and field-change notification likely never reach this class. I'll rename the overrides and fix their signatures. That means widening the variable type to Object and moving fieldId to the last parameter. I'll also pass null as the component to mapBindings, keeping the slot count of 8.

I'm not adding a compatibility shim or leaving the old j1/d1 methods alongside the new ones, because that would keep two dispatch paths alive. The bodies stay as they are: onFieldChange returns false. Per its comment, setVariable accepts id 23 without storing it and routes id 17 to setMessage. Since the parameter is now Object, I need to check that the id-17 branch casts to whatever type setMessage expects. The sibling bindings (TypeNameBinding, ConversationSearchBinding, GuideImagesBinding and others) need the same rename. Some of them call ViewDataBinding.c1, which also becomes mapBindings. A test should confirm that setVariable(17, message) reaches setMessage and returns true, that id 23 returns true, that any other id returns false, and that onFieldChange always returns false.